The subscription screens cannot run subscription updates. Tapping "update" on the subscription list should start the background update service, which on Android 8 and later must run in the foreground so the system does not refuse it. A stop request should end the service. Right now the build has no working way to hand an update message to that service, so subscriptions never refresh.

The entry point that packs a SubscriptionUpdateMessage into an intent for SubscriptionUpdateService lives in the other RootManagerLogger source, which is not part of the build. It relies on ContextCompatHelper there, and the built RootManagerLogger has nothing equivalent. The subscription list and the update service probably need to call RootManagerLogger.startSubscriptionService, so I am moving the method into the built class rather than pulling in more of the unbuilt one. I am swapping ContextCompatHelper for androidx ContextCompat.startForegroundService, adding imports for Build, ContextCompat, the message and the service, and dropping the method and its two imports from the other source so it exists in only one place.

The behaviour stays the same. The intent is explicit, with the message under the "content" extra. Key 8 starts the service in the foreground when SDK_INT is 26 or higher, and uses startService otherwise. Key 81 calls stopService, and any other key does a plain start. A null message throws at getKey inside the try and is only logged, while a null context fails at getClass before the try. A Robolectric test should check the started service's component and extra for key 8, and check that key 81 stops the service.